Several test classes each repeat the same first-start walk: past the intro, the title's Play, and the centred pack, just to reach the title, pack or level screen. Each copy has to be kept in step whenever that flow changes. The tests should be able to ask the headless harness for a fresh game already sitting on a named screen. The harness should also stop relying on a public getter on Game that exists only for tests.

Today the headless harness offers `start()` and an `environment()` helper that clears the prefs and returns a bare harness. `screen()` reads the current screen through `game.getScreen()`. GameScreenTest, LevelScreenTest, TitleScreenTest, SettingsScreenTest and PackScreenTest each hand-roll taps such as (0,0), (-140,-120), (0,0) to get where they need to be. I'll replace `environment()` with a helper that starts the game and taps that same sequence, one step at a time, until the requested screen class is current. Callers name a target, not a tap count. Probably no other tests use `environment()`, but I still need to check before dropping it. If a target is never reached, the loop runs off the end of the tap table and throws. That is an acceptable loud failure for a test harness.

Game's `getScreen()` exists only for these tests, so I'm removing it from Game. The harness will then read Game's private `screen` field by reflection and wrap any reflective failure in a RuntimeException. That keeps production code free of test hooks.

The existing screen tests become the check that the walk works. Each one no longer needs to assert the landing screen before its own taps, since the walk stops only once that screen is current. LevelScreenTest's back-arrow test now builds its LevelScreen directly, so it can pick a pack.